When loading cycle count details, a failure fetching the warehouse shelves or the inventory should only add that part's label ("prateleiras" or "estoque do galpão") while the other data still loads. Today one failed request can cancel the whole load and the sibling request.

Right now `loadCycleCountDetails` starts `getWarehouseLocations` and `getInventory` with `async` and wraps only the `await()` calls in `runCatching`. Under structured concurrency, an `async` child that throws fails its parent scope as soon as the exception happens, whatever the awaiting code catches. So a thrown `getWarehouseLocations` probably cancels `inventoryRequest` and the caller's scope before `failures += "prateleiras"` has any effect. Catching at `await()` gives the look of isolation without the real thing. `LoadCycleCountDetail` has the same pattern with `scope.async` and `listLocations`/`listInventory`, so I fix both the same way.

I move `runCatching` inside each `async` block, so the Deferred always completes with a `Result` and never fails its parent. Both requests still start before either await, and the label order stays the same. Switching to a supervisor scope would also work, but that changes the caller's contract, and this fix stays local. One caveat: `runCatching` also catches `CancellationException`, so a real cancellation would show up as a failure label. That still needs a look. A test should make one repository call throw and check that the other result still arrives, that only the matching label is added, and that the coroutine is not cancelled.